In the double-video news rows of the list, a recycled row can keep showing the thumbnail from an earlier item. This happens when the new item has no image URL. Each slot should show only its own item's image, or no image when there isn't one, so stale pictures never appear.

In VideoDoubleAdapter, the bind code sizes videoOne and videoTwo to a 0.5625 aspect ratio. It then assigns a new Fresco DraweeController only when item.getImageUrl() or newsTwo.getImageUrl() is non-null. When the URL is null, nothing touches the view, so the recycled Drawee keeps whatever controller the previous binding set and still displays that old image. The cause is that the null branch never resets the view.

The simplest fix is to call setController(null) on each view right before its null check. Every bind then starts from an empty slot, and the URL branch overwrites the cleared state as before. Adding an explicit else branch would also work, but clearing up front keeps both slots handled the same way. The videoTwo reset belongs inside the block that handles newsTwo, next to its own URL check. A test should bind a row that has an image, then rebind the same holder with a null-URL item, and assert that the Drawee has no controller.